When a PNR status fetch fails (for example, the server returns the page without tables and the server-error dialog shows), Live Status and Route are still wired up after the dialog is dismissed. Tapping them shouldn't open anything, since they need a train that the failed fetch never produced. Share should keep working.

In the completion handler, after the option layout's visibility is decided, the code attaches LiveStatusClickListener, RouteClickListener and PnrShareClickListener on every completion, including a failed one. The comment even says so. Each listener receives this task. Live status and route both depend on the train from a successful fetch. After a failure they would probably start an activity with missing data. The handler already has a fetchFailed flag in scope, so the simplest fix is to attach only those two listeners when it is false. Sharing stays unconditional. I'd rather skip attaching than have each listener check the failure itself, because that keeps the listeners ignorant of fetch state. I'll rewrite the comment to describe the new rule.

The test for an unknown PNR should dismiss the server-error dialog, click liveStatusButton and routeButton, and assert that no activity was started.